The card-entry validation in the billing screen and its camera permission request lean on helpers with unclear names and reach straight into the fields of the card number, expiry and CVC input layouts. The same checks already go through the layouts' getters elsewhere in that block, so the code is inconsistent and breaks if those fields stop being reachable. I want this listener to use the layouts' public accessors, a clearly named blank-text check, and the standard AndroidX permission request. The messages shown and when they appear must stay the same, so validation feedback and camera access keep working.

Right now the listener's validation pass mixes two styles. The outer checks already call activity.cardNumberLayout.getCardNumberEditText(), activity.expiryDateLayout.getExpiryEditText() and the card number layout's brand getter. Inside each branch, though, it reads cardNumberTextInputLayout.cardNumberEditText, expiryDateTextInputLayout.expiryEditText and cvcTextInputLayout.cvcEditText directly. The empty-card test calls et.k_2.P(text), and the camera branch calls g2.a_2.e(activity, new String[]{"android.permission.CAMERA"}, 1). Those two helper names are unclear. I can only infer their purpose from where they are called: one decides between the "required" and "invalid" messages for the card number, and the other requests the camera permission with request code 1.

The fix is to go through accessors everywhere. Each field read becomes the matching getter: getCardNumberEditText(), getExpiryEditText() and getCvcEditText(). This makes the inner code match the outer conditions and no longer depends on those fields being visible to this class. The layouts probably should own that state, and the getters are what the rest of the block already trusts. I am keeping the existing null-guarded ternaries as they are and only swapping the accessor. The CVC logic calls getText() several times with null guards each time, and rewriting it is a separate cleanup. A small, mechanical change here is easier to review.

For the card number's "required" test I am using kotlin.text.StringsKt.isBlank(text). The null check stays in front of it, so a null Editable still gets the required message with the ic_payment_card_error icon. One point to watch is that isBlank treats whitespace-only text as blank. If the old helper only tested for zero length, a card field holding just spaces would now show "required" instead of "invalid". I think "required" is the right message there, but I want to confirm it. The comment above that branch still names the old helper and should say "blank" instead. The expiry branch keeps its own null-or-zero-length test and shows no icon, and I am not changing that.

For the camera, ActivityCompat.requestPermissions(activity, new String[]{"android.permission.CAMERA"}, 1) is the standard AndroidX call. It keeps the same permission string and request code 1, so whatever handles the permission result should keep matching. The rationale-dialog path with DialogClickListener stays as it is. I should also check that the getters on the three layout classes are public and return the same types the code expects, StripeEditText for the card number in particular. Otherwise the assignment to stripeEditText won't compile.

Edge cases: a layout whose edit text is null still falls through safely, because every getter call sits behind the same null check the field read had. Order also matters. The required check runs first and the invalid check second, and only the card number field itself is put into an error state. Both of those stay the same.

Tests should cover several cases. A null or empty card number shows the required text with the card error icon, and a whitespace-only one does too. An invalid, non-empty number shows the invalid text with the icon. Empty and invalid expiry dates show required and invalid with no icon. An empty CVC shows required, and a CVC the card brand rejects shows invalid. Tapping the scan action without the camera permission and without needing a rationale should request the camera permission with code 1.